The classic-level campaign test is flaky. After a new classic game starts, the first fills sometimes cascade so far that they clear the board and end level 0 before the board ever goes idle. The test then waits out its timeout and fails, even though the game is fine. The test should cope with this rare opening, start over, and still play the level to its end.

Today classicLevelIsPlayedToItsEnd boots, starts a classic game, and checks that world and level are 0. It then calls Phone.waitFor for up to 15000 ms until phaseCount is 1 and the "busy" field is false. The test already allows for the opening cascades meeting the goal, because it resets score and goalMet and reads the timer afterwards. It does not allow for those cascades clearing the whole board. In that case the level finishes and the game probably moves past level 0 or out of phase 1, so the wait can never succeed and the test fails.

I'll write a small idle predicate that also requires level to still be 0 and tolerates a null game. The start sequence goes in a bounded retry loop of 3 tries: boot, start a new classic game, assert world and level are 0, then poll with Phone.sleep(20) until idle or 15 s pass. I poll by hand instead of calling waitFor because waitFor probably fails on timeout, and I want a timeout to lead to a retry. After the loop I assert idle on the last game with the same message, so a board that keeps ending early still fails clearly instead of hanging. The rest of the test stays as it is.